In the scanner's handling of decoded "onelink" links, the intermediate value taken from after "af_dp=" sits in a variable called `tmp`. That name says nothing about what it holds, so the extraction is harder to read. Rename it descriptively, with behaviour left exactly as it is.

When the decoded string contains "onelink" and "af_dp=", the code splits on "af_dp=", drops trailing empty pieces, and takes element 1. Element 1 is the text after the first "af_dp=" up to any second "af_dp=", which the comment describes as the text after the first. It then splits that piece on "&af_web_dp" and takes element 0 as `aws`. The middle value is called `tmp`, which hides that it is "the part after af_dp". Renaming it to `afterAfDp` makes the second split read on its own terms. I am choosing a plain rename over restructuring, for example with substringAfter and substringBefore. Those could differ in edge cases such as an empty remainder and the dropLastWhile behaviour, and this change should alter nothing.

The variable is local to this block, so only its declaration and its single use change. The guard conditions, regexes, indexes and the UnsupportedEncodingException handling stay as they are. No new test is strictly needed. If one exists or is added, it should show that a onelink URL with af_dp followed by &af_web_dp still yields the same `aws`.